The payment SDK looks up strings, layouts, view ids and drawables through separate resource holder classes such as StringRes, IdRes, LayoutRes and DrawableIds. We want every screen, including the cancel-payment path, to use the core module's generated R class, so resources come from one standard place.

Right now the cancel lambda reports cancellation through notifyPaymentComplete with status 2 and a ResponseObject carrying code -1. It reads the message from StringRes.text_payment_status_cancel when the SDK instance has a context, and uses null when it does not. The lookup goes through the app.resource holder and not through vn.wellaren.core.R. The same indirection appears in InstallmentDialog, PaymentStatusDialog and WellarenPaymentSDKActivity, so I am moving all of them to R.string, R.id, R.layout and R.drawable together. Mixing the two styles during the migration would be confusing.

Here only the import and the single getString reference change. The status, the code and the null-context fallback stay as they are. Other files still need a check for leftover references to app.resource classes before those holders can go away. A test should confirm that cancelling reports status 2, code -1 and the localized cancel text when a context exists, and a null message when it does not.